The expression classes and the NamedCallable interface take FunctionCallFactory in link and QueryLanguage in showplan. The xquery API is moving link onto a linking-context type and showplan onto a plan-format type. Without matching signatures, these implementations won't compile against the updated API.

Right now NamedCallable declares link(FunctionCallFactory) and showplan(XmlContentHandler, QueryLanguage). Every expression class does the same: ScopedLexicalExpr, TraceExpr, TryCatchExpr, CommentExpr2, ContextScopedExpr, VariableBindingExpr, SequenceExpr, OrderByExpr and GroupByExpr. The xquery package is switching these parameters to ExprLinkContext and ExprPlanFormat. So I change the imports and signatures everywhere together; otherwise overrides stop matching and the build breaks. VariableBindingExpr also compares against QueryLanguage.NATIVE, so it needs ExprPlanFormat.NATIVE. I'm assuming that constant exists on the new type, and I should confirm it.

I'm keeping the parameter names fcf, ql and lang as they are. Renaming them would add noise and doesn't change behaviour. Bodies stay the same apart from VariableBindingExpr's NATIVE constant: they still delegate to sub-expressions, do nothing, throw UnsupportedOperationException, or (in VariableBindingExpr's showplan) emit their own element. Other implementers of Expr in the project probably need the same update. A compile-level check is the main test, plus a showplan run in NATIVE format to confirm VariableBindingExpr still emits its element.